In PayProClient, two private members have names that no longer describe what they do. The listener is called a payment listener, yet it receives the result of every action the service runs, not only payments. The helper said to "intercept" the response only parses the JSON into the response type. I want both renamed to match their real roles so the class reads correctly. Behaviour must not change.

The IPayProListener stub held in mPaymentListener gets passed to mService?.run along with whatever action and payload the caller supplies. Its onResult unbinds the service first, then turns a non-null result into PayProResponse.Success or reports a failure. Nothing in it is specific to payments, so the "payment" in the name misleads anyone reading the run path. interceptResponse parses the JSON into Gson's generic tree and writes it back to text, as its doc comment says, and then binds that text to responseClass. That is plain parsing. "Intercept" suggests hooking into or altering the reply in flight, which it does not do. I'll call them mResultListener and parseResponse.

Both members are private, so the only places to update are inside this class. That means the two declarations, the listener passed to run, and the one call inside onResult that wraps the parsed value in Success. No other code depends on these names. I'm keeping the bodies exactly as they are: the unbind before any callback, the null-result failure, and the error message fallbacks. I'm also leaving the Gson round trip alone and not simplifying it, since that would be a behaviour change outside this rename. No new test is needed. The existing tests that cover a successful parse and the RemoteException path should pass unchanged, and a compile is enough to confirm I caught every reference.